The shot-club row composable in the shot map rows package is named in lowerCamelCase, against the Compose convention that composables are PascalCase. It should be renamed so it reads consistently with its siblings, such as EndResultRow and LieTypeRow, and the shot properties editing screen should keep working with the renamed row.

Right now ShotPropertiesEditingView imports shotClubRow from the v3 shotMap rows package and calls it with clubName positionally, followed by a trailing lambda that runs launchingWithNetworkConnectivityCheck. The neighbouring rows, EndResultRow and LieTypeRow, already use PascalCase, so shotClubRow is the odd one out. Lint and readers both expect composables to start with a capital letter. The rename itself happens in the rows file, and this call site has to follow it.

Here I update the import to ShotClubRow and pass the club name as the named argument club. The named argument guards against the row gaining more parameters or having them reordered, and it makes the call read clearly. The trailing lambda stays the same, so tapping the row still launches the network-checked flow. Other callers of the old name probably exist and still need a look, since no other code file changes alongside this one. Behaviour should stay identical. A UI test that the club row shows clubName and reacts to taps would pin that down.